The dual-screen image repository no longer builds. Its calls to the screen-image mappers, the image caching interactor and the `DualScreenConfig` constructor pass named arguments whose names no longer match the parameters those declarations now use, so the module fails to compile. The call sites should line up with the current parameter and property names, including `enableWaitingMode` and `enableKitchenMode` on the dual-screen config. Runtime behaviour must not change: same config saved, same images cached, and the same local URL and file path stored.

Today `localScreenImages` calls `mapScreenImageWithConfiguration` with `dualScreenConfig` and `screenImages`, but the mapper declares `config` and `dbScreenImages`. The sync path builds `DualScreenConfig` with `waitingMode` and `kitchenMode`, calls `cacheImagery.execute` with `folderName`, and calls `mapDBScreenImage` with `section`, `localUrl` and `localFilePath`. None of these names match the current declarations, so compilation stops here. The caching interactor already uses `fileDir` naming, and the config fields are now `enableWaitingMode` and `enableKitchenMode`, as `DualScreenDataSourceImpl` also needs.

I could switch to positional arguments, as is being done for the `parrotError` calls in the caching interactor. I don't want that here. `mapDBScreenImage` takes two string values after the section, `localUrlPath` and `localPath`. Positional order would let them swap silently, and the screen would then get a file path where it expects a URL. So I'll keep named arguments and just rename them: `config`/`dbScreenImages`, `enableWaitingMode`/`enableKitchenMode`, `fileDir`, and `input`/`localUrlPath`/`localPath`.

Nothing else in the logic changes. The blank-check on `screenMode` stays the same, and so does the `?: false` defaulting of the sync flags. The `!!` on `relativePath` and `imageFile` still throws when either is null. The early return from inside `map` still exits the sync after the config has been saved. Other callers of these declarations, such as the data source, also need updating, and the rest of the project should be compiled to find stragglers.

A test should pin down three things. First, a sync payload with null `waitingMode` saves a config with `enableWaitingMode` false. Second, `localScreenImages` returns the stored config under `dualScreenConfig`, with images filtered by section. Third, the mapped DB image stores the local URL path and the file path in their correct fields.